The event filter item still refers to the lifecycle observable holder through short, unclear names (a0_2, e0_2) and single-letter method calls (n, q, f). This makes the selection state hard to read and maintain. It should use the standard androidx LiveData and MutableLiveData API by name, so it matches the rest of the codebase being cleaned up, with selection behaviour kept exactly as it is.

EventFilterItem keeps its selection in a private holder created with an initial false value and exposes it read-only. Everything goes through opaque names. From how they are used, e0_2 is the mutable holder and a0_2 the read-only view. Of the calls, n probably posts the value asynchronously, q sets it synchronously, and f reads the current value. Other files are getting the same treatment, mapping n to postValue, q to value assignment and f to value, so I'll follow that mapping exactly rather than choosing new semantics.

The edge cases depend on that mapping. The secondary constructor currently uses n. Keeping it as postValue means the constructor's selected flag is applied later on the main thread, not immediately. Switching to a direct set would change behaviour and could throw off the main thread, so I'll leave it async. toggle still force-unwraps the current value. That holds because the holder starts at false, but it would throw if the value were ever null. select and deselect stay synchronous. A test should check that a newly built item reads false, that toggle flips the value, and that the constructor's selected value only shows up after the main looper runs.